The group "add friends" screen drives its pull-to-refresh layout and its friend-type tab bar through single-letter calls such as `g()`, `h()`, `a(...)`, `b(...)` and `f(...)`, and through listener types with equally cryptic names. Nobody can tell from reading it which call stops refreshing, which enables load-more, or which tab callback is which. This makes the screen hard to maintain and easy to break. It should use the refresh and tab libraries' named public API, with the same behaviour as today, matching the other list screens.

Today `setLoading` calls `srlRefresh.g()` when loading and `h()` otherwise. `setEmpty` calls `a(!isEmpty)` and `f(isEmpty)`. `initRefresh` calls `b(false)` and registers `onRefresh` via `a(...)` cast to `com.scwang.smartrefresh.layout.b.b`. The tab bar gets an anonymous `com.flyco.tablayout.a.b` with callbacks `a(int)` and `b(int)`. The names are unclear, but each one corresponds to a named SmartRefreshLayout or FlycoTabLayout member, and sibling screens like AtFriendActivity and NotesActivity get the same translation. So I map them one-to-one: `g` to `finishRefresh`, `h` to `finishLoadMore`, `a(boolean)` to `setEnableLoadMore`, `f` to `setNoMoreData`, `b(false)` to `setEnableRefresh(false)`. The `b.b` cast becomes `listener.OnLoadMoreListener` with `setOnLoadMoreListener`, the tab interface becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and the callback parameter becomes `api.RefreshLayout`.

I keep the existing wiring exactly rather than tidying it at the same time. For example, I don't rename `onRefresh`, even though it is registered as the load-more listener while pull-to-refresh is disabled. A pure rename is easy to review, and any behavioural question belongs in a separate change. The explicit cast on the method reference stays. It no longer disambiguates an overload, but it now names the listener type plainly.

The main risk is getting a mapping wrong. The overloaded `a(...)` is the trickiest: with a boolean it enables load-more, and with a listener it registers a callback. I'll check each one against the library signatures and compile against the library. A test should confirm three things: triggering load-more calls `presenter.refresh()`, `setEmpty(true)` disables load-more and marks no more data, and selecting tab 0 versus another tab picks `FRIEND_LIST` versus the other type.